The REST client's hostname check only compares the host name against a fixed list of our servers. It never looks at the certificate the server presents, so a listed host passes with any certificate at all. The check should still accept only the listed hosts, but only when the certificate actually names the host being connected to.

Today the lambda passed to `hostnameVerifier` in `PyroRestClient` returns true when `hostname` case-insensitively equals one of the listed entries. It ignores the `SSLSession` entirely. Setting a custom verifier replaces OkHttp's default one. As a result, nothing ties the peer certificate to the name, and the list is the only gate. I want both conditions. I considered dropping the list and going back to the default verifier, but that would widen the set of accepted hosts. Instead I keep the list exactly as it is and put `OkHostnameVerifier.INSTANCE.verify(hostname, session)` in front of it with `&&`. That way the certificate's subject alternative names must match, and then the host must be listed. This needs the extra import and careful parenthesising, so the whole `||` chain sits under the `&&`.

The entry that is an IP address will probably now need a certificate carrying that IP as a SAN. That still needs a look on the dev setup. The test should reach the verifier on the running app's client through the Retrofit call factory. It should check that a listed host passes with a certificate for itself and fails with a certificate for a different name.